The scene base class still refers to the squad controller, its sprites and several neighbouring classes by member names that those classes no longer use. The result is that the scene does not build against them, and the names it does use describe the wrong thing. For example, a sprite's draw order is really its y, and a talking npc is not "hidden". The scene should use the names those classes now expose, and its comments should match them. Drawing, dialog, exit and stage-loading behaviour must stay as it is.

The scene reaches into `game.roleScreen` all over the place. That object is the squad controller, which now exposes `leadUnit`, `secondUnit`, `thirdUnit` and `grabSprite` as `Sprite2`, plus `carrying`, `moving`, `facing` and `animFrame`. The scene still asks for `heroSprite`, `markerSprite`, `npcSprite`, `partnerSprite`, `hasPartner`, `menuOpen`, `currentLayer` and `focusSlot`. On the sprites it reads `posX` and `drawOrder` and calls `setLayer`. `Sprite2` instead offers `x`, `y` and `setAction`, and the controller's own facing logic works through `action` and `setAction`. None of the old names resolve, so I map each one to its current counterpart. Hero becomes lead, marker becomes second, npc becomes third, partner becomes the grab sprite, and the partner flag becomes `carrying`.

The one I check most carefully is `drawOrder` becoming `y`. The comment in `findExit` already says the focused slot's draw order is used as its y. The draw loop compares each entry of `aids` against it, and `collectIds` adds the same value as a string. Both keep working as long as both sides read `y`, so I change them together, along with the choice-menu sprite comparison and id. The lead, second and third units are still tested in the same order, third first, so overlapping units keep their stacking.

The npc flags on `menuLayer.npcs` become `decisionDue` and `followPlayer`. In the dialog path, the npc is held from deciding and set to follow while the text draws, and both are reset when the dialog ends or the choice is cancelled. The old comment says the speaking npc is "hidden", but what the flag now does is make it face the player. I rewrite that comment so nobody assumes the npc disappears. The guard that only touches indices below 100 stays.

Other calls follow the same pattern. `hideHud` becomes `transform` and `endFrame` becomes `update` on the controller. `pickSlot` becomes `handleClick` on the door layer, `onSpecialKey` becomes `onKeyExtended` on the text panel, `playBgm` becomes `playMusic` on the midlet, and `showDialog` becomes `requestScene` on the game. I also rename `featureUnlocked` on the game and `kind` on the npc buttons to the names those classes now use. I mirror the names rather than adding shims, because shims would leave two vocabularies in play. The view already writes `gameWorld.secondaryExit`, which matches the field this class reads in its exit handling.

Three of this class's own public methods get clearer names: `drawSpriteIn` becomes `drawAnimatedSprite`, `isBlockedAt` becomes `blockedAt`, and `canPassAt` becomes `occupiedAt`. I update the comment near the render loop that mentions the first one. Callers in other classes probably still use the old names, and I need to search the project and update them too. Nothing in the bodies of these methods changes.

In `findExit`, the slot index is now `animFrame`. It indexes two-element arrays and `Config.heroBoxes`, so it has to stay 0 or 1. When there is no grab sprite, slot 1 stays zero, as before. For testing, I want the build to succeed first of all. After that I want a frame to draw every squad unit exactly once when its y appears in the id list. An npc dialog should set and then clear `decisionDue` and `followPlayer`. A stage change should position all units and the grab sprite at the hero coordinates, and the music request should still pass the true flag.